Sharing or opening files from the app with other apps breaks on newer Android versions. Emailing the offer planning export hands the mail app a plain file path, which the system rejects or the receiving app cannot read. Files passed to mail apps, PDF viewers and video players should open reliably on current devices, without making the files readable by everyone.

Right now the email export in OfferPlanningToolActivity copies the file into a temp location, calls setReadable(true, false) on the copy and adds Uri.fromFile(tmpFile) to the attachment list. Newer Android versions reject file:// URIs that leave the app, so this path fails. It also depends on making the file world-readable. The same pattern shows up in SlidingPanel, PackageSender, DocumentOpener, SettingsWindow and SafetyRuleView, so I'm fixing all of them the same way. I'll switch to content URIs from androidx FileProvider using one shared authority constant on StorageFiles, and drop the setReadable calls.

Granting read access is what lets the receiver open a content URI, so each intent also gets FLAG_GRANT_READ_URI_PERMISSION. On this send intent the flag sits next to FLAG_ACTIVITY_NEW_TASK. Other changes are needed too: the provider has to be declared in the manifest, and its paths config must cover the temp dir and the other storage locations. The authority must match. Otherwise getUriForFile throws IllegalArgumentException, which the IOException catch here probably does not catch. A test should check that the attachment is a content:// URI and that the intent carries the read grant.